A RotatingTextView keeps rotating after it leaves the window. It only stops when its visibility changes, so a removed view keeps running, and its timer keeps a hold on it. Rotation should stop on detach and resume on re-attach when the view is visible.

Right now rotation is driven only by setVisibility: VISIBLE calls startRotation, and the other cases probably stop it. Detaching from the window changes nothing, so the timer keeps firing and keeps a reference to a view that may never come back. I'll override onDetachedFromWindow to call stopRotation before super. I'll override onAttachedToWindow to restart, but only when timer is null and getVisibility() is VISIBLE. The timer check avoids a second timer if rotation is already running, which could happen if setVisibility(VISIBLE) was called while the view was detached.

I still need to confirm that stopRotation sets timer back to null. If it doesn't, the attach check would never restart rotation. The comment on setVisibility also needs updating, since attach and detach now control rotation too. Tests should check three things. A detach cancels the timer. A re-attach while visible starts exactly one timer. A re-attach while hidden or gone starts nothing.